The pending-sell ("待卖") screen misbehaves once live quotes are running. Coming back to the screen does not stop the quote update already in flight. A stop acknowledgment sets off a full reload five seconds later, even after the screen is hidden or the list is empty. Selling an order can remove or refresh the wrong row if the list changed while the request was pending. A quote update can crash when a stock has no price in the latest data. I want reliable quote refreshes and correct rows after a sell, with no stray reloads and no crashes.

In onShown the presenter tries to cancel the running quote work, but the check is inverted. It calls unsubscribe only when quoteSubscription reports it is already unsubscribed. A live subscription is never cancelled and can keep writing into beans while the list reloads. The fix is to unsubscribe when the subscription is not yet unsubscribed. Everything after that in onShown stays as it is.

The broadcast handler for "response_stop_dsell_quotation" always posts a reload five seconds later. The comment admits every stop acknowledgment does this, including the stop onShown sends itself. That produces reloads while the presenter's quotes are off, either because the screen is hidden or because there are no orders to quote. The presenter already tracks this with quotesStarted. I'll return early when it is false so only a stop that comes while quotes are on schedules the reload. I considered unregistering the receiver instead, but it also carries the quote data action. A guard on the flag is smaller and keeps both actions on one receiver.

The sell callbacks capture position when the request goes out. By the time onSuccess or onFailure runs, a reload or another removal may have shifted the adapter. removeItem(position) could then drop a different order, and refreshItem(position) could redraw the wrong row or an index that no longer exists. The order id, policyId, is stable. I'll add a small helper that scans the adapter for the item whose getOrderId matches and returns -1 when nothing matches. Both callbacks act only when the order is still present. On success, handleLoadResult(view.getDataSize()) still runs either way, so the empty state and quoted ids are rebuilt even if the row is already gone. On failure, tmpBean.setSelling(false) is still set; only the redraw is skipped when the row is gone.

In the quote update, pricesArray.get returns a boxed Double, and the stock id is narrowed to int for the key. A stock missing from the latest payload gives null, and Math.abs(nowPrice) then unboxes it and throws. I'll treat null like the existing near-zero case and skip that bean, keeping the server's floating P&L for it.

The quote callable runs on Schedulers.computation() and mutates beans that the main thread also changes, through removals and reloads. That is a data race, and it is the other half of what makes quote refreshes unreliable. Adding locks around the adapter data would spread through the view code. Running the callable on AndroidSchedulers.mainThread() puts all bean mutation on one thread. The work is a loop over the orders with a map lookup, so it should be cheap enough. The Schedulers import goes away, and the comment above the subscription needs rewording to describe the main-thread behaviour.

Tests should check four things. onShown cancels a live quote subscription. A stop broadcast while quotes are off schedules no reload. A sell success or failure after the list has been reordered or shrunk touches only the row with the matching order id, or nothing if it is gone. A quote payload missing a stock leaves that bean's price unchanged and does not throw.